In AddApprovalRequestViewModel, checkApprovalRequestAvailability keeps its snapshot of the current settings in a local named just `s`. That one-letter name makes the method harder to read and review. Give the local a descriptive name without changing behavior, so the availability check reads clearly at a glance.

Right now checkApprovalRequestAvailability reads `_settings.value` into a local called `s`. It uses `s.definition` for the early return, and it passes `s.periodOptions!!`, `s.dateFrom!!` and `s.dateTo!!` into `absenceClient.checkAbsencePeriodAvailability`. A reader has to trace back to see what `s` holds, and in the argument list it reads like noise. I'll rename it to `currentSettings`. That tells the reader it is a snapshot of `_settings` taken once at the start. It doesn't reread the live state each time.

This is a rename only. The snapshot is still taken once, and the early returns on a missing definition or a missing id stay the same. So does `_creatingRequest` being set true, and so do the non-null assertions on the period fields. I'm keeping those `!!` asserts as they are on purpose, because changing their semantics belongs in a separate change. The local is scoped to this method, so nothing else needs to change. Existing tests for this path should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.